In the favourites list, a recycled row whose quote has been deleted elsewhere still shows the previous quote's text, date and icons. Its delete button still works and can remove a different favourite. Such rows should show nothing and do nothing when tapped.

In the adapter's getView, I look up the quote with db.existsQuoteById using the id at the given position. I only bind when that returns non-null. When the quote is gone, the code does nothing and returns the view as it is. If convertView was recycled, it still carries the earlier quote's text in txtFavoriteItemQuote, txtFavoriteItemAuthor and txtDate, and possibly visible imgVoice and imgLink icons. It also keeps the old click listener on btnFavoriteItemAddRemoveFavorite. That listener captured a position at bind time and uses it to look up an id when the delete is confirmed, so tapping it can offer to delete, and then delete, a quote that is still stored.

I add an else branch that clears the listener, blanks the three text views and hides both icons. I use INVISIBLE there to hold the row's layout.

The test should take the first child as convertView for position 1 after deleting that position's quote. It should check that the quote text is empty, that a click raises no AlertDialog, and that the other favourite still exists.